When the saved language preference is "zh" and the language data has not been loaded yet, the language lookup in LanguageManager throws instead of returning a language. The lookup should load the data if needed and then return Chinese.

Right now the lookup reads the "KEY_LANG" preference from the "config" shared preferences. If that value is "zh", it returns zhLanguage straight away. zhLanguage is a lateinit property set by loadLanguages, and the existing comment already says that reading it throws if it has not been set. So on a cold start with a Chinese preference, the first call crashes before it ever reaches the code further down that reads the bundled asset and calls loadLanguages.

I'll guard the early return with this::zhLanguage.isInitialized, so the early return happens only when the data is already there. After the asset-loading block, I'll check again: if the locale is "zh" and zhLanguage is now initialized, return it; otherwise fall back to enLanguage. I prefer this to making zhLanguage nullable because it keeps the type and other callers unchanged.

One edge case stays: if the asset does not populate zhLanguage, the method quietly returns English. A test should start with "zh" stored and nothing loaded, and assert that the first call returns the Chinese language without throwing.